The incoming detail list has product and date filters, but the screen never shows them, so users cannot pick a product or a period. They should appear as a row of equal-width tabs, with a separator between neighbouring tabs, like the bill screen's filters.

Today FTIncomingFilterSet is a bare subclass of the generic FilterSet<Income>. The activity's showIncomingDetails receives the filter sets but does nothing with them, so the filters exist in the model and never reach the screen. To lay them out as tabs, each set has to be able to build its own view. The viewmodel's BillFilterSet is probably the type the bill screen already uses to render its filter sets that way. Extending it reuses that rendering, which I prefer to writing a second tab builder for the incoming list. Its generic parameter stays Income, and the matching logic below should be left alone.

The activity then clears the filters row, adds one weighted view per set, and puts a separator only between sets, never after the last one. Because it removes all views first, calling it again should not duplicate tabs. A test should check that the row holds one tab per filter set with separators only between them, and that a repeated call does not stack more tabs.